Block changes across the environment code pass bare numbers like 3 or 2 to setBlock as update flags. A reader has to remember what each number means, and the comments repeat it. Use the named update constants so each call states its intent.

In Earthquakes, faces below the surface are cleared with level.setBlock(pos, air, 3), and a comment explains that flag 3 notifies neighbours and sends the change to clients. The surface face uses destroyBlock with no drops and needs no change. The same bare 3 appears in TreeFalls, Puddles, Tsunamis and FloodPools, and the game tests use 2. The behaviour is right; only the readability suffers. Minecraft's Block class already defines UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using those constants is clearer than adding our own, and it avoids a second definition that could drift.

For Earthquakes I need to import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. The comment stays, but it should name UPDATE_ALL instead of "flag 3". The value stays the same, so behaviour does not change. The existing tests should still pass unchanged. I still need to search the rest of the project for other literal flags.